The contact-us screen's click listener calls the null-check and equality helpers on `Intrinsics` through one-letter names such as `e` and `d`. So do its sibling listeners, observers and adapter. The names say nothing about which check runs, and a reader has to guess what each call guards. I'd like each call to use the helper's full descriptive name, as spelled in the Kotlin runtime's `Intrinsics` API. The screen must behave exactly as it does today, including playing videos, opening the gallery and failing on nulls. The point is to make the code readable and easier to maintain.

In the media click listener, `Intrinsics.e` is called on the fragment under the label "this$0". It is also called on `baseActivity` ("mContext") and `mediaList` ("mediaList") before the gallery intent is built. `Intrinsics.d` guards the video string labelled "model.video" before `playVideo`. Judging by the labels, `e` is the parameter null check and `d` is the expression-value null check. In the sibling files the patterns point to `a` comparing `bl` against true, `c` asserting non-null on response data, and `l` guarding the uninitialized `contactUsListAdapter`. Nothing is functionally wrong here; the problem is that the one-letter names hide intent.

I'll rename each call to the matching full name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. Arguments, labels and call order stay the same, so the failure messages keep naming the same things.

I could reclassify the `mContext` and `mediaList` checks as expression-value checks, since they look like locals rather than parameters. That would change which helper runs and possibly its message, so I'll keep them as parameter checks. The rename has to be applied consistently in the other contact-us files: both dismiss listeners, the load-more listener, the header and page observers, and the adapter. Otherwise the same helper ends up under two names.

I still need to confirm that the `Intrinsics` the project imports actually exposes these full names. Probably it is the Kotlin runtime class. I also need to check that no remaining call elsewhere still uses the short forms.

The code has to compile, and a test should pin down that behaviour is unchanged. A non-empty video should still reach `playVideo`. An empty or null video should fall through toward the gallery path and start `GalleryPagerActivity`. The observers should still rebuild the adapter only when `isSuccess` is true.